The wedding hall fragment does not get its Hilt injection set up correctly in the current build, so the screen cannot reliably obtain its view model or other injected dependencies. It should work as a proper Hilt entry point and keep its existing location-aware behaviour and layout.

Right now HsWeddingHallFragment is annotated with @AndroidEntryPoint but extends BaseLocationFragment directly, with the binding type and layout passed in. That only works if the build rewrites the superclass to the generated Hilt class. This build probably does not do that rewrite, so the fragment never goes through Hilt's component setup, and `by viewModels()` for HsWeddingHallViewModel fails when it needs injection.

I plan to have the fragment extend the generated Hilt_HsWeddingHallFragment explicitly, keeping the same type argument and layout resource, so it still chains to BaseLocationFragment. This is the form Hilt expects when no superclass rewrite happens. The generated class must be generic and forward the layout argument. In that mode the annotation may also need to name BaseLocationFragment as its base class, and I still need to check the Hilt build settings. Other fragments on the same base probably need the same fix. A test should confirm the fragment attaches, gets its view model, and still runs its location logic.